The EduPoint screens call the wrong session and repository getters. They read the account from a city getter. They size the drawer and product cards from the status bar height instead of the screen width. They build image URLs and API base addresses from a pending token, and they send the push token where the access token belongs. As a result the drawers and cards come out tiny, product photos don't load, and the bonus, event, product and statistics requests go to the wrong address with the wrong credential. Each of these screens should use the correct account, dimension, base URL and token.

Right now the self-service point activity fills accountData from AccountRepository's getCity(). It sets productItemWidth to a quarter of SchoolApp's getStatusBarHeight(), and it sets the navigation drawer width to two fifths of that same value. Product image URLs are built by concatenating the photo path onto getPendingToken(). Every EduPointService call passes getPendingToken() as the base and getPushToken() as the credential. These calls are selectBonus, selectBonusByKey for "assign_month", selectEvent and selectProduct. The comments near the sizing code say outright that the widths come from getStatusBarHeight, so the code does what it claims. The choice of getter is what's wrong.

The cause is that similarly shaped getters were picked by mistake. A status bar height is a few dozen pixels, so dividing it by four or taking two fifths gives a sliver rather than a card or a drawer. The whole design only makes sense against a full screen width. A pending token is not a URL prefix. Concatenating a photo path onto it, or handing it to the service as the address to call, cannot produce a valid request. The service's last argument is an authorization value, and a push token is for a different purpose. The session probably already exposes getScreenWidth(), getTargetUrlBase() and getAccessToken(), and the repository probably exposes getAccount(). That still needs a check against SchoolApp and AccountRepository before I rely on it.

I'll swap each call site onto the correct getter and keep everything else as it is. That means the same fractions (÷4 here, 2/5 for drawers, ÷3.5 and ÷2 elsewhere), the same request parameters, and the same concat of the photo path. I considered adding a helper that builds photo URLs or wraps the service calls. That would be a separate refactor, though, and it would hide how small this fix really is. I'll also update the comments that mention getStatusBarHeight so they name getScreenWidth. Otherwise they describe code that no longer exists. One comment in the class-statistics activity still says the value is derived from the status bar height, so I'll correct that wording too.

The same mistake repeats across the sibling EduPoint activities: class statistics, school statistics, product and event-more. Each one has the getCity() account read, the status-bar-based drawer or card width, and in two cases the pending-token/push-token pair. I'll fix them all together so the screens behave the same way. The Lottie animation in the product activity is sized from the same wrong value, and it needs the same correction. Other callers of these session getters outside the EduPoint screens should probably be searched too.

For edge cases, the widths use integer arithmetic. Multiplying before dividing in the 2/5 expressions keeps precision, and the ÷3.5 cases cast to int, which truncates. If getScreenWidth() returns 0 before the app has measured the display, the cards and drawer would be zero-width. So I should make sure it's set before these activities initialise. If getTargetUrlBase() lacks a trailing slash, or the photo path lacks a leading one, the joined URL will be malformed. How the base is stored still needs a look. An empty photo string just yields the base URL, and Glide's error drawable covers that case where it's configured.

A test should pin these down. The drawer width should equal getScreenWidth()*2/5, and product item width should equal getScreenWidth()/4. The photo URL passed to Glide should start with getTargetUrlBase(). Each EduPointService call should receive getTargetUrlBase() and getAccessToken(), checked with a mocked session. Finally, accountData should come from getAccount().